The gift order submit screen calls the shared alert-dialog helper in the old argument order, with each button label followed by its click listener. The helper's other callers now use a different order, so these two calls need to follow it. Both dialogs must behave as before. Back asks "确定退出申请吗" and closes the screen only on "确定". After a successful submit, "知道了" closes the screen.

Two dialogs in OrderGiftSubmitActivity go through DialogHelper.showNewAlertDialog. The first is the back-press confirmation from handleBack, which returns true so Back is consumed. The second is the success notice in the submit callback. Today both pass each label next to its listener. The back dialog passes "取消" with an empty listener, then "确定" with a listener that calls finishActivity. The success dialog passes null and null for one button, then "知道了" with a listener that calls finishActivity. The helper's other callers probably now take both labels first, then both listeners, then a trailing boolean, so I am reordering these calls to match rather than keeping an older overload around.

For the exit dialog, the order becomes "取消" and "确定", then the no-op listener and the finishing listener, then true. For the success dialog, "知道了" moves into the first label slot with the finishing listener first. The second label and listener are null, and true comes last. I still need to check what the trailing boolean controls in the helper and whether other callers pass true. I also need to confirm that a null second label really leaves a single-button dialog, and that the lone button lands in the slot I expect. A test should pin down three things. Back shows the dialog and keeps the screen. "确定" finishes the activity. The success dialog shows only "知道了", and tapping it finishes.